The accepted-job screen should no longer let the driver cancel the order or call from there. The order-flow tests still press a cancel control on that screen and expect the server to mark the order cancelled, so they break once the screen drops it. The tests need to cover only what the screen still does.

The order-flow test class has a test that opens `JobAcceptedActivity` for O5001 and clicks `tvCancelJobAcpt`. It then picks the wrong-address reason from the dialog that `ShadowDialog.getLatestDialog()` returns. It expects the server to report the order as "cancelled" with `cancelType` "5", and the screen to finish after the alert's positive button. `JobAcceptedActivity` is losing `tvCancelJobAcpt` and its call icon, so that test can no longer compile or run. I will delete it. I will not try to move it onto another screen, because nothing on the accepted screen triggers this cancel path any more. Whether cancel type 5 is still reachable from another screen needs a look. Any coverage for it belongs with that screen, not here.

`ShadowDialog` is used only by that test, so its import goes too. The test before it, which slides to `ReachedStore`, must keep its final check that `accepted.isFinishing()` and its closing brace. Only the following test is removed. The remaining flow test should still pin down that sliding moves O5001 to `ReachedStore`, sets driver status "10" on booking, and closes the accepted screen. Other test classes are being tidied alongside this, such as moving the duty-switch service checks into `NewBookingTest`. They don't affect this file.